Several Robolectric test base classes (IM, breakfast, account, serve) each keep their own copies of helpers for reading a view's text, reading the latest toast, waiting for a toast, and clicking or finding views by text. These copies have drifted apart. Tests should share one consistent set of helpers so that every area behaves the same way.

ImTestBase defines static `text(Activity, int)`, `toast()` and `waitToast(String)`. Its `toast()` assumes the latest toast is a MyToast: it reads `R.id.tv_my_toast` from the toast's view and would fail on a plain toast or one with no view. BreakfastTestBase already has a more tolerant `toast()` that falls back to `ShadowToast.getTextOfLatestToast()`, and AccountTestBase and ServeTestBase repeat the toast helpers along with `find` and `click`. ServeTestBase's `click` also idles the main looper, and the other copies do not. I am moving one version of these helpers up into AppTestBase, using the tolerant toast reader. Once that is in place, ImTestBase's copies are redundant. Keeping them as protected would not compile, because they would hide the public shared versions with weaker access.

In this file, I delete the three helpers and drop the imports they alone used: TextView, Toast, R and ShadowToast. View and ViewGroup stay because the remaining code still uses them. IM tests that call `text`, `toast` or `waitToast` should then resolve to the inherited versions. A test should confirm that `waitToast` matches both MyToast text and plain toast text.